The fragments that pick a RecyclerView layout manager contain bare `getActivity();` statements whose return value is thrown away before the real call. They do nothing and confuse readers. Remove them so the layout-manager code reads cleanly, with behaviour left exactly as it is.

In AlbumsFragment, each branch that sets a layout manager first calls `getActivity()` (once as `this.getActivity()`) as a standalone statement and discards the result. The next line calls `getActivity()` again to build the `LinearLayoutManager` or the two-column `GridLayoutManager`. The discarded call is only a lookup with no side effect, so dropping it cannot change which manager is chosen. The conditions on `localAlbums.size() == 0` stay as they are, so an empty list still gets a linear layout and a non-empty one still gets the grid. I am not inlining anything or storing the activity in a local, because the existing argument calls already do the work.

The same pattern sits in ArtistsFragment (its grid uses 3 columns) and in PlaylistsFragment, so I clean those at the same time. Other fragments probably need a look for the same leftover. Since the behaviour is unchanged, the only thing a test needs to pin down is that the empty case yields a `LinearLayoutManager` and the non-empty case a `GridLayoutManager` with the same span count.